The detail screen code uses names that hide what it does. The player helper's method that attaches the listener is called `setListener22`. The factory for the wonderful-recommendation row is just `call`. The introduction row's play entry point is `extracted`. The first argument of `onGetPlayUrl` is `serialNumber`, although it selects which row to refresh. The wonderful click flag is `isScan`.

These names make it hard to follow playback and refresh flow and to change it safely. I want names that say what each thing does, matching the contract interface. Behaviour must stay exactly the same.

Today DetailActivity calls `playerHelper3.setListener22()` in three places:
- in `onResume` when `getListener()` returns null,
- right before `startPlay` with the resume time,
- in the replay path before `switchTop` and `startPlayResource`.

In each case the call re-attaches the helper as the player's listener before playback starts. The name says nothing about that. I'll call it `bindToPlayer`. It describes the effect and reads naturally next to `startPlay` and `switchTop`. ScreenDetailActivity calls the same method right after constructing its PlayerHelper3, so that call site has to move with it. Any other caller the compiler finds also needs updating.

The wonderful row is registered as view type 3 through a lambda that delegates to a private method named `call`. That method builds a DetailWonderfulViewHolder whose click callback goes to `jumpToFullScreen(position)`. `createWonderfulViewHolder` states what it returns.

The callback's third parameter is named `isScan` here and `isRefresh` in ScreenDetailActivity. ScreenDetailActivity's branch on it shows the real meaning. When the flag is set, it only switches screen mode because the user picked the same item again. Otherwise it requests the clip by position. So `isSameItem` is the honest name in both places. In ScreenDetailActivity the middle argument is really a position, not a resource id, and I'll rename it there too. DetailActivity ignores the flag and always jumps to full screen. A rename of a lambda parameter cannot change that.

`onGetPlayUrl` takes `serialNumber`. The body shows it is a row selector: 1 picks the episode row (view type 2) and 2 picks the program row (view type 1). Any other value leaves `itemKV` pointing at the row found earlier, and that row then gets the program payload. The contract interface is getting `detailType` and `wonderfulPosition` for these arguments. I'll rename the implementation's parameter, its javadoc and the inline comment to `detailType` so all three agree. I keep the `isWonderiFull` parameter name here. It is awkward but not misleading, and the parameter is only a name in the implementation. I'm leaving the branching logic untouched, including the fall-through for other values. Changing that would be a behaviour change and belongs in its own piece of work.

DetailIntroductionViewHolder exposes `extracted(TwoData)`. It pulls the transcode URL out of the protocol, falling back to an empty string, and calls `startPlay`. DetailActivity calls it directly when the found holder is an introduction row. The holder's own payload handling calls it for type 1 payloads. `startPlayFrom` fits both callers. In the same holder, the field `mProgramAdapter` actually holds the shared DetailAdapter, so `mAdapter` is clearer. The placeholder methods get parameter names matching what is passed: `errorType`/`url` for `startPlay`, and `vodId` for `collectOperate`.

All of this is renaming. The risk is mainly a missed call site for the public methods `setListener22` and `extracted`. That would break the build rather than fail silently, so compiling the whole project is the first check. A test should pin these behaviours so a later cleanup can't change them unnoticed:
- `onGetPlayUrl` with `detailType` 1 targets the episode row, with 2 targets the program row, and with any other value leaves the previously found row as the target;
- resuming with a null listener re-binds the helper;
- a second selection of the same wonderful item on ScreenDetailActivity only toggles screen mode rather than requesting a new URL.